When the app runs its Retrofit calls under Robolectric on a plain JVM, the callbacks do not arrive on the main thread the way they do on a phone. Fragments that update views from those callbacks misbehave in tests. Callbacks should be delivered on the main thread on both the phone and the JVM host.

Retro builds a single Retrofit client with a base URL, an OkHttp client and a lenient Gson converter, and it leaves the callback executor at its default. On a device Retrofit picks the Android platform and posts callbacks to the main looper. It detects Android by the VM's name, though, and a JVM host running Robolectric does not report that name. There Retrofit probably falls back to running callbacks directly on OkHttp's background threads. Code such as the alerts fragments then touches views and sets fields like templasttime off the main thread, and Robolectric's paused looper never sees that work in order.

I will set the executor explicitly. It posts each command through a Handler on Looper.getMainLooper(), which matches what Retrofit already does on a phone, so device behaviour stays the same. I prefer this to special-casing tests because it needs no test-only switch. The class comment also has to state that callbacks run on the main thread. A test should sign in, open Alerts, settle the looper, and check that each tab's page reads its answer, meaning templasttime becomes non-zero.